The anchor test for the bitmap font draws the top-left case twice, once as the reference for the anchor comparisons and again for the bounds check. The reference pixels and the checked bounds should come from one and the same rendering.

Right now anchorsAreLeftCentreRightAndTopBaselineBottom builds its top-left reference with drawn(text, 20, 10, 0, 0). A few statements later it creates a separate 200x60 Image, draws the same text at the same anchor into it through offscreen(image), and passes that image to bounds. The same rendering is produced twice. The bounds assertion, which checks that the glyphs stay within textWidth and ascent plus descent, therefore runs on a different buffer from the one that the centre and bottom-right cases are compared against. If the two renders ever differ, the test would check one picture and vouch for another.

I will draw into the image first and take topLeft from pixels(image). The centre/baseline and right/bottom assertions then compare against exactly the image that bounds inspects. drawn() probably wraps the same create-draw-pixels steps, so I still need to confirm that pixels returns data in the same shape, so assertArrayEquals keeps comparing like with like. The anchor offsets (width >> 1, font.ascent, font.descent) and the bounds check itself stay as they are.